The closure filter is cluttered with trailing "Join:" notes on imports and statements. They describe how one set of names corresponds to another: hud.HudSettings, incidents.ConditionDetails, ConditionFlags, Router.options, childW1, estimateDuration. None of those names appear in the code, and two notes point at raw line numbers ("as line 106"), which go stale as soon as the file moves. Readers should see only comments that explain the filtering logic itself. Remove this bookkeeping without changing behaviour, in line with the same cleanup across the incident code.

Today the filter carries trailing "Join:" comments in three places. They are on three imports: OptionsMessage, NestedFlagMessage and FlagMessage. They are on the vehicle lookup through this.context.options.get(). And they are on several field reads in the restriction loop and the case 32 branch: restr.b, restr.d, restr.a, winData.coordinates, Coordinates.DEFAULT_INSTANCE, estimator.travelTime, and the NestedFlagMessage and FlagMessage fallbacks. Each note maps an identifier onto some other name, such as ConditionDetails, ConditionFlags, bitField0, names, version/count or childW1, that the code never declares or uses. Two notes just say "as line 106" and "as line 108". None of this tells a reader what the filter does. It only asks them to look up vocabulary that exists nowhere in the file.

The line-number notes are the clearest case of harm. They are already fragile: any edit above them shifts the target, and a later edit that moves lines would leave them pointing at the wrong statements. The name-mapping notes age in a similar way. They claim things like "its one repeated field" or "presence bit 2" about message layouts. If those layouts change, the claims become false, and no compiler or test would catch it.

My approach is to delete only the "Join:" tails and leave every statement exactly as it is. I considered rewriting each note into a short plain-language comment, as IncidentMatcher does with "// presence bits" on its bitField0 check. Here the surrounding prose already carries the meaning. One block comment explains that bit 0 of latitudeE6 gates the duration check and that longitudeE6 is the distance. Another says that strict mode drops the incident when its estimated duration exceeds the limit. A third says condition details are read only when zoom is 36. So a trimmed restatement on each line would mostly duplicate what sits a few lines above it. The real explanatory comments stay untouched, including "A null vehicle falls back to the default instance" and the example about count 600 needing more than 10 minutes.

A few things need care. The imports themselves must stay, because NestedFlagMessage and FlagMessage are still used in case 32, and OptionsMessage probably is too somewhere outside these hunks. I should check that before assuming it is unused. I must not touch operators or constants on the edited lines: the & 2 mask on restr.a, the == null fallbacks, the cast of limit to double, and the casts to NestedFlagMessage. Only the comment text after each statement goes. I should also scan the rest of the file for any remaining "Join" markers so the file ends up consistent.

Outside this file, the same kind of note is being removed from Incident's header, from IncidentPromptScheduler.buildIncident, from TrafficManager's class preamble, from IncidentMatcher, and from another file's imports. I should keep the wording style consistent with those edits, and grep the project for any comment that refers back to these notes.

Since the change is comment-only, the test is that the file compiles and behaves identically. The existing filter tests should pass unchanged. Those should cover two paths: the strict-mode duration comparison, where a strictly longer estimate than restr.c seconds marks the incident closed, and the case 32 fallback to FlagMessage.defaultInstance when nested is null. If such tests are missing, it would be worth adding one for each path, so that a later slip on one of these lines shows up as a behaviour change rather than passing silently.